The click dispatcher still points at the old sign-up screens. The sign-up flow now runs under a reworked parent fragment with new child pages, and the activity's PIN-pad entry point has been renamed. As a result, the "done" action on the e-mail page and the continue step on the passcode page no longer compile or reach the right screens. Both need to work again with the new flow.

ViewClickListener switches on an integer kind and casts target to the matching screen. Case 14 casts to EmailView and fires IME_ACTION_DONE on editEmail. Case 16 casts to PasscodeFragment and, if passcode is checked, takes parentFragment as app.background.SignupFragment and calls openPinPad(8903, useBiometric) on NewMainActivity. Otherwise it calls onSignupContinue() on that parent. The sign-up flow has moved to main.SignUpFragment, and its e-mail page is now MailInputFragment, which still exposes an editEmail field. NewMainActivity's entry point is now named showPinPad. So the old import, the casts and the call are all stale.

I want the smallest fix. I swap the import to main.SignUpFragment, retarget case 14 to MailInputFragment, and rename both parent casts and the pin-pad call. The passcode page now wires its own button to the same logic, so I could drop case 16. I keep it, because other code may still build listeners with kind 16, and I still need to check that. Firing DONE on editEmail now goes through MailInputFragment's own editor listener, which calls send(). The 8903 request code stays unchanged. CodeEntryView still keeps codeInputView, so case 13 needs no change. A test should check that kind 14 on a MailInputFragment triggers its send path, and that kind 16 opens the PIN pad when passcode is checked and continues sign-up when it is not.